The search results list misbehaves in three ways. Passing back the list obtained from getData into setData leaves the results empty. After setData the RecyclerView can lay out against the new list before the adapter has announced the change. Items without a picture keep showing the image of whatever item last used that recycled row. Results should reliably show the given data and the right images.

Today setData clears this.data and then copies the caller's list into a fresh ArrayList. Per the comment, the list a caller gets from getData is the old list, so if a caller hands that same list back, the clear() empties the argument before addAll runs, and the adapter ends up empty. I'll snapshot the incoming list into a new ArrayList before clearing, so aliasing no longer matters. The existing clear of the old list stays, since the comment documents that side effect. The refresh is posted through new Handler(), which defers notifyDataSetChanged to a later Looper pass and needs a Looper on the calling thread. In between, a layout pass can read the already swapped list while the adapter still reports stale state. Calling notifyDataSetChanged directly closes that window. It probably still has to be called on the main thread, so callers need a look.

In onBindViewHolder a null getPic() skips loading but leaves img_picture and img_picture_two holding a recycled image. I'll clear both drawables in that branch. Tests should cover setData(getData()) keeping the items, item count being correct right after setData, and a null-picture row showing no image after reuse.